The parameter names and docs for the disk, paddle and count-button setup in the shared menu view base class don't match the values callers pass. The parameter documented as the disk's outer radius actually receives the inner radius. The "inner radius" gets the outer one. "goldenRatio", described as the paddle's width, is really the radius of the imaginary circle the paddle sits on. The count-button radius is labelled as the disk's inner radius. Callers also disagree with one another on what to call these values. I want names and docs that state what each value means, with no change to what is drawn.

Today `createDiskAndPaddle(D, d, goldenRatio, ...)` builds `new Paddle(goldenRatio, D, ...)` and `new Disk(D, d, ...)`. The javadoc says D is the outer radius, d the inner radius, and goldenRatio the paddle width. A comment even warns that the argument order differs. The callers tell a different story. `MainMenuActivity` computes a radius of about 0.9 of the aspect ratio, a "side of square" of about 0.95 of it, and the aspect ratio itself. `MainMenuSurfaceView` then forwards those so that D receives the 0.95 value, d receives the aspect ratio, and goldenRatio receives the 0.9 value. So D is really the disk's inner radius, d its outer radius, and goldenRatio the imaginary circle radius where the paddle's inner edge lies. `createCountButtonAndLabel(d, ...)` has the same kind of mismatch: callers pass a button radius (`menuButtonRadius`, `countButtoninnerD`), not a disk radius.

I'll treat this purely as a naming fix and keep every value in its current position. The parameters become innerDiskRadius, outerDiskRadius and imaginaryCircleRadius, still in that order. Paddle and Disk receive exactly the arguments they do now, and the count button's parameter becomes countButtonRadius. I could reorder the parameters to match the old docs instead. That would mean shuffling arguments at every call site and risking a silent swap between three floats of the same type, which the compiler can't catch. I'd rather make the names true to what already works.

The rename has to carry through the callers so the vocabulary is the same everywhere. `MainMenuSurfaceView.createDrawables`, `TutorialSurfaceView.createDrawables`, `GameOverSurfaceView.createDrawables`, the locals and comments in `MainMenuActivity`, and `GamePlaySurfaceView.setDimensionsAndDrawables` all need renaming. In `GamePlaySurfaceView`, the parameters called diskRadius and maxScreenCoordinate already feed innerDiskRadius and outerDiskRadius, and the unused paddle-angle argument is probably better named as a sweep angle. In the tutorial view, the declared parameter order shifts, so I need to check that each positional slot still carries the same value. The same goes for every other tutorial call site, which still needs a look. The NaN case when screen-size extras are missing stays as it is.

A test should confirm that nothing visible moves. For a 1080×1920 screen, the disk's inner radius should be about 0.534, its outer radius 0.5625, and the paddle's inner edge about 0.506. The count button and its label should keep the radius they receive now.